Several state fields in the game have names that don't match what they hold. The flag named "ended" really says whether a save exists, and "configA" holds the current map number. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should be named for their meaning, and the new-game test should keep checking the same behaviour under those names.

The new-game test reads game state by string through Emulator.getBoolean and Emulator.getInt. It expects "ended" to be false before anything is saved and true after saving in the palace at slot 0. It also expects "configA" to be 0 once the name form appears, both on the first new game and again after the overwrite warning is dismissed. So "ended" is really a save-found flag and "configA" is the map id. I'm renaming them in the game to saveFound and mapId, along with the other vague fields such as subSelection, checkpoint and costM. Because these lookups are reflective, nothing fails at compile time. Every string has to change in the same step, or tests fail at runtime when a field can't be found.

That means every test file and the Emulator helpers must be updated together. waitForMap compares mapId, and waitForNameForm checks a flag that is now named gamePaused. Whether any other code reads these fields by name still needs a look. The assertions themselves keep the same values. With the new names, the test should still show that no save exists at first, that saving sets the flag, that choosing new game then shows the exact overwrite warning, and that the map id is 0 after confirming.